The popup windows size themselves with bare numbers like -1 and -2 passed to setHeight and setWidth. Readers need comments to decode what those numbers mean. Replace them with the platform's named layout constants across all popups, so intent is obvious and behaviour stays the same.

Right now AvatarPopupWindow calls setHeight(-1) and setWidth(-1), with a comment explaining that -1 means MATCH_PARENT, so the popup covers the whole window. That matters because touches above pop_layout still land on contentView, where PopupDismissTouchListener handles them. The value is correct, but the magic number needs that comment to be understood. ViewGroup.LayoutParams.MATCH_PARENT has the same value of -1, so swapping it in changes nothing at runtime. I keep the reason for covering the whole window in the comment and drop only the part about -1. I also need to import android.view.ViewGroup.

The same pattern shows up in many popups. Some use -2, which maps to WRAP_CONTENT, in ServerFilterPopup and ServerOsFilterPopup. I'll take care to map each value to its matching constant and not set everything to MATCH_PARENT. Files that don't yet import ViewGroup need the import. Nothing behavioural needs a new test. A build check and a quick visual check that dismiss-on-tap still works are enough.